The ONU basic-info screen shows the control state backwards. A ControlFlag of 0 means the ONU is enabled, yet it displays "DeActive", and every other value displays "Active". Operators get the wrong status. An enabled ONU should read "Active" and anything else "DeActive".

In OMCIBaseFra, dblControl is filled from info.ControlFlag. Today a value of 0 maps to "DeActive" and any other value maps to "Active", and the comment above it states the same. In this data, 0 stands for enabled, so the mapping is inverted. An enabled ONU is reported as deactivated, and a disabled one as active. The fix is to swap the two branches so that 0 gives "Active" and every other value gives "DeActive", and to reword the comment to match. I'm keeping the equality test against 0 rather than adding a separate check for 1. Values other than 0 are probably rare, and treating them all as not enabled is the conservative reading.

The neighbouring fields, such as go-live time, deploy name and matching state, stay as they are. The test that opens a full ONU with status, ability and basic info should also assert that "Active" shows up in the view text for the fixture's enabled ONU. That pins the mapping so it cannot flip back unnoticed.